Some prizes arrive without a brand code, and the redeem path can't carry that: the prize dialog's redeem-reward callback insists on a non-null brand code, so a reward with no brand has no clean way back to the caller. The prize dialog view is also being reworked to be configured through properties instead of setter calls, so the prize-state dialog fragment has to keep working with it. Tapping redeem should hand the caller the brand code, or nothing when there is none. Dismiss, claim-later, view-rewards, copy-voucher and the won, runner-up and lost display must behave as before.

Today the fragment keeps its callbacks in nullable fields. The redeem one is typed as taking a non-null String brand code. In onCreateView it builds a PrizeStateView and configures it through setter methods: setPrizeData, setOnDismissCallback, setOnRedeemRewardCallback and so on. Then it picks the status. A won prize with a runnerUpPlace gets runnerup, a won prize without one gets won, anything else gets lost. Each case logs its own analytics screen.

There are two needs. First, a brand code can be absent, and the non-null String type forces callers to invent a value or drop the event. So the type becomes String? throughout: the newInstance-style factory, the stored field, and the setup method that assigns it. The launcher that builds this fragment has to accept and forward String? too. Its entry point is being renamed from show to launch at the same time, so its callers will need a look. Second, the view is probably moving to plain Kotlin properties: prizeData, prizeStatus, onDismissCallback, onClaimLaterCallback, onRedeemRewardCallback, onViewBrightRewards and onCopyToClipboard. The fragment has to assign those instead of calling setters.

For the callbacks, I could pass the fragment's nullable fields straight through. But the fragment stores them as functions returning Unit?, and the view's property types may not match that exactly. Instead I assign small lambdas that call the field with ?.invoke. That sidesteps any return-type mismatch. It also means the view always holds a non-null handler. The lambdas read the fragment property when the user taps, not when they are built, so a callback that is null does nothing instead of crashing. The redeem wrapper passes its argument through untouched, so a null brand code reaches the caller as null. The copy-to-clipboard handler keeps its existing body and only changes how it is attached.

Edge cases: a prize with no brand code must flow through to the launcher's redeem handler, which dismisses the dialog and invokes the outer callback with null. Whoever finally consumes the brand code needs to handle null, and that still needs checking. If the fragment is recreated without its setup method being called, the fields are null. The wrappers then quietly do nothing, which matches the old behaviour of passing null handlers. The status branching and its analytics calls keep the same conditions; only the assignment form changes.

A test should show that tapping redeem on a prize with a null brand code calls the outer callback once, with null, and dismisses the dialog. A non-null code should still pass through unchanged. It should also show that a null dismiss or claim-later callback does not throw. Finally, it should pin the status mapping: won with runnerUpPlace gives runnerup and logs PRIZE_RUNNER_UP, won without it gives won and logs PRIZE_WON, and not won gives lost and logs PRIZE_LOST whatever runnerUpPlace holds.